When someone picks a supervisor from the autocomplete drop-down on the overtime warrant form, the saved supervisor (s_id and s_name in the default preferences) is often not the one they tapped. It is whichever row the list drew last. The warrant then goes to the wrong supervisor. Picking a suggestion should store exactly the supervisor chosen.

Right now AutoSpvAdapter's getView writes s_id and s_name to the default SharedPreferences every time it binds a row whose Id or name text is non-empty. Binding happens for every visible suggestion, and again whenever the list re-lays out, not just when the user selects one. So the stored value is simply the last row drawn. With two supervisors showing, tapping the first still leaves the second saved. The write belongs at the point of selection. I could hook an item-click listener on the field, but the adapter's own nameFilter already has convertResultToString. The framework calls it with the chosen SPV when a suggestion is picked, to produce the text that fills the field. I'll save the id and name there straight from the SPV object rather than reading them back from TextViews, and keep returning the name so the field text is unchanged. I'm keeping apply() because the in-memory preferences update at once. The write in getView has to go entirely.

To test this, the drop-down should show both supervisors. Then I click the first child and assert that s_id equals the tvSupervisorId text of that row, not the last one drawn.